BLE command replies currently reach their callbacks on whatever background thread handled the notification or the timeout. The callers are screens and a service whose realm instance belongs to the main thread, so touching views or realm from these callbacks breaks or crashes. Every command's success or failure callback should be delivered on the Android main thread, with the existing rule of at most one callback per command kept.

Today BleCmdRw collects notification bytes into pool and, once it sees a valid frame with the matching cmd, clears callback, clears disposables, resets pool and calls cb.onCmdSuccess directly. The failure path, which handles the timeout (-2) and write or notification errors (-1), does the same with cb.onFailed. Both run on the Rx thread that emitted, probably a Schedulers worker or the BLE library's thread. The callers update UI and use the service's realm, both tied to the main thread. That is why the callbacks fail today.

I want to hop to the main thread only at the moment of delivery, using AndroidSchedulers.mainThread().scheduleDirect. Adding observeOn to the notification chain would move all the parsing and the timeout handling onto the main thread as well, and I want to avoid that. The bookkeeping stays synchronous. callback is nulled and disposables cleared before anything is posted, so the one-callback guarantee still holds even though delivery is now deferred. In onFailed I copy waitCmd into a local first, because the field can change before the posted runnable runs. If a new command is sent next, its value would be wrong. respPkg, throwable and errNum are already effectively final. I'll also add the main-thread rule to the class comment. A test should check that both onCmdSuccess and onFailed run on the main looper, that each carries the right cmd, and that a follow-up command sent right away doesn't change the cmd the earlier onFailed reports.